Combining two damaged items in an anvil gives the wrong result. The merged item ends up more damaged than either input instead of being repaired. Even that result is written to the wrong anvil slot, so players never see it. The merge should repair the item, and the result should appear in the output slot.

Right now getNewDamageValue adds the two damage values and narrows the total to short. Merging adds wear, which is backwards, and large totals wrap negative. Durability here counts damage taken. So the remaining life of item2 is its material's getMaxDurability() minus its damage, and that amount should come off item1's damage. The formula becomes item1 damage plus item2 damage minus item2's max durability, clamped at zero with Math.max so a nearly new sacrifice can't give negative damage. Using item2's max, not item1's, matters when the materials differ, as with a diamond and an iron sword.

Separately, UpdateAnvilLater writes to slot 3, but the anvil output is slot 2, which is where the example and test read from. The test should pin a mixed-material merge. Item1 has 1500 damage and item2 has 200, giving 1450, which assumes an iron sword's max durability is 250. The test should also check the enchantments and the null second-item case.